The bitmap helpers `ImageUtils.recycle` and `ImageUtils.isValid` have names too generic to show at call sites that they act on bitmaps. Give them clearer bitmap-specific names and update every caller, including `GridImageItem.releaseTextures`. Behaviour must stay exactly the same.

In `releaseTextures`, `GridImageItem` releases `currentTexture` and `overlayTexture` through `ModelUtils`. It then calls `ImageUtils.recycle` on `sourceBitmap`, `previewBitmap`, `thumbnailBitmap` and `mThumbBitmap`. Beside the `ModelUtils` texture calls, "recycle" does not say what is being recycled. `isValid` has the same problem in places like `ContainerItem`'s mask check and `DiskBitmapBean`'s cache lookups. I am renaming them to `recycleBitmap` and `isBitmapValid`. That is a pure rename: arguments and call order stay as they are, so null or already-recycled bitmaps are handled exactly as before.

I am not keeping the old names as aliases. That would leave two ways to call the same thing. Instead I update every caller across Java and Kotlin: `ContainerItem`, `DiskBitmapBean`, `DispatchRunnable8`, `EditableSticker`, `MediaMetadataUtils` and the rest. There are no new tests to write. A successful compile proves no old call site remains, and the existing behaviour tests should pass unchanged.